Add a regression test for multi-shot lenses. After choosing a four-frame lens, taking three shots should keep the preview running and save nothing. Only the fourth shot should produce exactly one photo that combines the four frames. Nothing checks this today, so a break would go unnoticed.

The existing tests in ZalremexCameraTest start the camera with Intents.createCameraIntent and drive it with tap coordinates, for example to switch filters. None of them pins down how a multi-frame lens accumulates shots. What should happen is that each intermediate shutter press returns to previewing, and only the last frame triggers a single save. Probably the saving is asynchronous. So I need to check twice: that no photo appears after the first three shots, using a short sleep so a premature save would have time to land, and that exactly one appears after the fourth, polling photoCount instead of using a fixed long delay.

I will select the lens with taps and assert that LensUtil.getCurrentLens().scale is 4 before shooting. That way a change in the UI layout fails at that point rather than later in a confusing way. After each intermediate tap, shadowOf(camera.camera).isPreviewing() confirms that the preview restarts. The final assertion is equal to 1, not greater than zero, so four separate saves would also be caught. No production code needs to change.